The ball-release code in the game is hard to follow because most of the Game fields it touches have short, opaque names such as p, L, H, aJ, ea, bI, aX, ba and aN. The comments have to translate those names every time, and that translation easily drifts from the code. I want the fields this code relies on to carry names that say what they are: the innings-over flag, the slow-ball flag, the release timer, and the ball, shadow, target, batsman and panel sprites. Every caller and the tests should use the same names, and gameplay must not change.

Today ScrollHandler.a is called with the timer handler. While game.p is false it runs the whole release sequence. It shows aX, ba and the three arrows cm, cn and co. It places aJ according to L: at aN minus 55 and au.g() minus 260 when L is set, otherwise at aN minus 50 and 20 above cW. It resets aJ, shows ea and aJ, and starts a three-frame animation with a ScrollHandlerStep. It picks a trail scale of 1.4 or 1.0, again from L. It puts ea 40 below aJ at half scale, rebuilds both trails ending at bI, and attaches a ScrollMoveListener to trailA. Whatever p is, it then calls k().b(H). The logic is fine. The problem is that nobody can read it without a key to the names. Most of the comments in this method are phrased in terms of aJ, ea or bI.

The fix I want is a straight rename of the Game fields, with every reference updated to match. p becomes inningsOver, L becomes slowBall, H becomes releaseTimer, aN becomes releaseX, au becomes camera. aJ, ea, bI, aX, ba and cW become ballSprite, shadowSprite, targetSprite, batsmanSprite, panelSprite and deliverySprite. I considered leaving the fields alone and adding accessors or more comments. That would keep two vocabularies alive, and the comments would still have to restate the mapping. Renaming the fields removes the need for the mapping. I'll rewrite the comments to use the new names and keep the facts they record: deliverySprite must be non-null when slowBall is false, and the listener is attached only after ballSprite.a(trailA). I'm not renaming cm, cn, co or bB yet, because their roles around the shot still need a closer look.

Behaviour has to stay identical. Every offset and every condition stays exactly as it is: minus 55 and minus 260, minus 50 and minus 20, plus 40, minus 15 and plus 45, 0.5, 1.4 and 1.0. The order of calls stays the same too. That order matters because shadowSprite is positioned from ballSprite's coordinates after the a_ call, and the trails are built from those same positions. The debug println keeps its text, and only the flag it prints gets its new name. The k().b call also stays outside the inningsOver check.

Several other places change along with Game. ScrollMoveListener hides the ball and shadow through the new names, and it now calls game.endBall() instead of game.p(). Freeing the name p that way is not needed to avoid a clash with the field, since Java lets a field and a method share a name. SpawnSpriteCallback moves to runUpSprite, deliverySprite, bowlerX, bowlerY and bowlRegion, and it calls addAnimatedSprite instead of the access$2700 helper. The intro fields become readySprite and pulseTimer, the ad fields become adView and adRequest, and the scene, pause and outcome fields get readable names as well. Other helpers probably reference these fields too, so I'll search the project for each old name before I'm done.

GameTest reaches directly into these fields, so it has to be updated to the new names in the same step. Otherwise it won't compile.

As for what the tests must pin down, the existing assertions already cover what matters. The hint pulses and then hides, and the panel ends at 800 minus 128. After the arrows appear, the ball and shadow are visible and both move downward. The ball stays still while paused, the shot hides the ball and the arrows, and the outcome sprite is cleared afterwards. Those checks should pass unchanged apart from the field names, which is exactly the evidence I want that this rename did not change any behaviour.